The filter library's classes and members have opaque names like c.f.a.e.a_2, its method a, and c.f.a.f.a_2 with fields a, b and c. That makes the editor's filter code hard to read and change. The types and members should have descriptive names, and the editor should build and behave as it does now.

Right now MainActivity.onResult takes a c.f.a.e.a_2 and calls path.a(previewBitmap) on a fresh copy of bitmap. Because it starts from the original bitmap every time, one filter replaces the previous one instead of stacking on it. The filter code itself is fine; the trouble is that a_2, b_2 and their single-letter members hide what they are. The filter type becomes Filter with apply, and the sub-filter type becomes SubFilter. The concrete sub-filters become BrightnessSubFilter, ContrastSubFilter and SaturationSubFilter, and the list item becomes ThumbnailItem with name, image and filter. I am renaming in place rather than adding wrapper classes, because wrappers would leave both sets of names alive.

The signature has to match ImageResultCallback, so that interface changes in the same step. So do FilterFragment, ThumbnailAdapter and the tests. I also update the comment on backupBitmap to say apply. Nothing about the behaviour changes. The existing SubFilterTest pixel checks should keep passing unchanged under the new names, including the check that apply returns the same bitmap.